The login screen's sign-in request collector still depends on the old in-house wrappers for coroutines, flows, Unit, logging and event helpers, and on the older analytics trace and login fragment names. These are being retired across the auth screens, so it needs to build against the Kotlin coroutines types, Timber logging and the current analytics and helper APIs. Sign-in behaviour must stay exactly as it is.

Today the collector casts each emission to Unit and reads `LoginFragment.initialValue` into an unused local. It logs "User requested sign in." through `Log2.logger.debug`, touches `AnalyticsTracker.Trace.Companion`, and records the "login_firebase" trace with `Trace.Recorder.record(…, 2)`. It then calls `ActionHelper.sendEvent(model.signInRequests)`. The other auth collectors are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit`, Timber and `util.Utils`, so this one has to move too rather than keep its own shim.

The swap is mostly one-for-one. `Timber.Forest.d` takes varargs, so I pass an empty `Object[]`. The fragment constant is now `STABILITY`. The trace starts through `AnalyticsTracker.PerformanceTrace.TraceFactory.start` with the same name and argument. The bare `Companion.getClass()` call has no purpose with the new entry point, so I drop it. I keep the trace starting before `Utils.sendEvent`, because the existing comment relies on that ordering.

The sibling navigators are also gaining a current-destination guard, but this collector does not navigate, so it needs none. A test should check that one Unit emission logs once, starts "login_firebase" with 2 before the event is sent, and sends exactly one event on `signInRequests`. It should also check that a non-Unit emission still throws ClassCastException.